The corner-swipe input handler does not compile against the current CornerGesture and FlyS. CornerGesture is now a Java class reached through its singleton instance, and its blocked check is now a plain public `blockedNow()`. The radius setting also no longer comes back as a Float. The handler should build again and keep the same corner detection and blocking behaviour.

CornerInput opens a stream only on a single-finger ACTION_DOWN when nothing is open, CornerGesture reports not blocked and FlyFanH is not staying. It checks the block again on ACTION_MOVE before claiming upward travel. Both checks call `CornerGesture.blockedNow()` as if it were a Kotlin object member. CornerGesture is a Java final class that exposes `blockedNow$app()`, and that mangled name cannot be called cleanly. It is being renamed to `blockedNow()`. From Kotlin it has to be reached through `CornerGesture.INSTANCE`, and MorePanel needs the same fix for `lastCornerSide`. Separately, `FlyGeom.side` takes the radius as a Float beside the float screen sizes, so `FlyS.radiusNow()` probably returns an integer type now and needs `.toFloat()`.

I am not changing the logic. The early return on a null system context, the ignore-when-side-is-0 rule and the travel threshold all stay as they are. A test should check three things. A finger down in a corner opens a stream with the right side. A down or move while blocked does nothing. A radius value converted to float gives the same side result as before.